Tag text is handled inconsistently across the tag screens. The analyze list, the top-tags list and the saved collections each use their own differently named helpers to drop or add the leading "#", plus a separate cleanup step. The chips also expose their "re-sync with saved tags" hook in more than one way. This makes it hard to tell whether two screens treat the same tag identically, for example when deciding if it is already saved. The analyze list should use the same shared tag conventions as the other screens, so every chip shows, saves and checks a tag the same way.

Today the analyze adapter leans on two extensions, asTagOrNull to get the bare tag (nullable) and asDisplayText to render it with a hash. When the hashtag copy free count from remote config is not above zero, it also runs the bare tag through GeneralKTUtil.cleanTag before display. Saved-state checks, addTag, removeTag and the selectedTags bookkeeping all key on asTagOrNull, falling back to an empty string for the repository calls. The chip's resync hook is assigned through an onRefresh property, while the top-tags adapter uses setRefreshAction for the same job, and that adapter and the activity use yet other names like normalizeTag, formatTag and normalize.

The need is consolidation. Tag handling is being standardised on one pair, stripHashtag for the bare form and toHashtag for the displayed form, and the chip's resync hook on setTagPoolRefreshListener. This adapter has to follow along, or it is left on names the other screens no longer use. Rather than keep local aliases that forward to the new pair, I'd rather switch every call site here, so that "is this tag saved" is computed by the same function in the analyze list and the top-tags list.

For the chip label, the pro/free branching on HashtagCopyFreeCountParam stays. The free branch changes to strip the hash and then format, instead of calling cleanTag on the stripped value. I need to make sure that stripping then re-adding the hash covers whatever cleanTag was doing to the displayed text. If cleanTag also trimmed or dropped characters, the label could change, and that still needs a look. Since stripHashtag yields a nullable here, toHashtag probably has to accept a nullable receiver, and what it renders for null needs checking.

Edge cases: getUnselectedTags still maps to a nullable list and filters against selectedTags, so a tag that strips to null stays in the result unless a null was recorded in selectedTags, as the doc comment says. The activity now filters nulls out before building ViewTagData, which fits. The repository calls keep the empty-string fallback, so a null tag still means checking, adding or removing "". The press guard and the listener swap around isChecked are unchanged, so recycled holders and the saved-tags-full revert behave as before.

Beyond this file, TagChipView must offer setTagPoolRefreshListener, the extensions file must define the new pair, and the activity uses getAnalyzeData and getUnselectedTags from this adapter. A test should pin down that a tag entered with or without a leading "#" maps to the same saved key, and that toggling a chip adds or removes exactly that key. It should check the chip label in both the free and pro branches, and that the refresh listener restores the checked state without calling addTag or removeTag.